The keyboard hook's function classes do not compile against the standard Scala runtime. They reference members such as BoxedUnit.a and Tuple2.a(), which that library does not have. They should build and behave the same, still returning the unit value from each callback.

Keyboard$$anonfun$update$1 and its sibling closures extend AbstractFunction1 with type arguments, for example <Product, BoxedUnit>. They also declare a bridge apply(Object) that returns Object next to a void apply(Product). With the parameters bound, the typed apply(Product) looks like an override of apply(T1), and a void return cannot satisfy BoxedUnit. Separately, the bridge returns BoxedUnit.a, a name that is unclear and does not exist in the Scala runtime. The fix is to return BoxedUnit.UNIT.

I'm switching to the raw AbstractFunction1 instead of renaming the typed overload, because the bridge-plus-void shape is used the same way across all these classes. The same short-name problem also needs fixing in the sibling closures: Tuple2 accessors become _1() and _2$mcI$sp(), Predef uses refArrayOps and foreach, and BoxesRunTime uses unboxToBoolean. The update behaviour stays the same, including the ClassCastException on non-KeyboardPart elements. A build against the real Scala library is the main check, plus a test that apply(Object) returns BoxedUnit.UNIT.